Tapping a diary entry that is locked as a whole does nothing today. The lock icon shows in the list, but the only way to reach the password prompt is a long press and then editing. A tap on a whole-locked entry should ask for the password before anything opens, so a plain tap works for locked entries too.

In DiaryFragment's item click handler, a click with isSecret == 0 calls goToContentActivity(position). Nothing handles other values, so a whole-locked entry (isSecret == 1) falls through silently and the tap appears dead. The fragment already has showWholeLock, which the edit path probably uses to prompt for the password. I'll add an isSecret == 1 branch that calls showWholeLock(position) and reuse that flow rather than build a second prompt. Other isSecret values keep doing nothing on tap. Opening the entry after a correct password should then go through the same code the unlock dialog already uses, which I still need to confirm.

In DiaryLockTest, the old comment says a tap does not open the entry. After the tap, the test should assert that a dialog is showing (ShadowDialog.getLatestDialog()). It should enter the wrong password "1111" through the existing enterPassword helper, expecting the "请输入密码" prompt, and wait for the "密码错误" toast. It should also check that no activity was started. I'll reset ShadowToast before the long-press part so its toast checks don't pick up this earlier toast.